Several Robolectric test classes repeat the same boilerplate. To check which screen a click opened, each one pops the next started activity and compares its component class name by hand. To read or fill a view, each one casts to TextView or EditText inline, and some classes keep their own private helpers for this, like SignupTest's header reader and ProfileTest's typing helper. The copies drift apart and hide what each test is really checking. I want the signup tests, and the sibling login, account, menu, profile and start tests, to use shared assertions on the common test base, so each check reads as one intent-revealing line.

In SignupTest, a private static header helper casts pager_header_text to a TextView and reads its text. The flow test and the validation test both use it to check "1 of 3", "2 of 3" and "3 of 3". The terms link check calls nextStartedActivity and then compares SignupTermsConditionsActivity's name to the intent's component class name. That same two-line pattern shows up in MenuTest, ProfileTest, AccountTest, LoginTest and StartTest. AccountTest also pairs it with a waitUntil on peekNextStartedActivity. ProfileTest has its own type helper, and AccountTest casts to EditText inline.

I am moving these into the shared test base. One assertion takes an activity class, pops the next started intent, checks its component and returns the intent, so callers can still start the activity from it. A second one first waits until an activity has been started, for the asynchronous Twitter path. Then there is a text(activity, id) reader and a type(activity, id, text) writer. I prefer this to giving each test class its own private helpers, which is roughly where ProfileTest and SignupTest were already heading, because those copies drift. A base-class helper also keeps the failure message the same everywhere. The expected-versus-actual class-name comparison should stay in the helper, so a wrong screen still fails with both names.

In SignupTest, the header helper and the TextView import go away. All four header checks become text(signup, R.id.pager_header_text), and the terms link uses the new started-activity assertion, keeping its returned intent for start. I will leave the image and other imports alone, since the file still uses them. ProfileTest loses its private type and the EditText import. AccountTest and the rest switch over in the same way. Where callers ignore the returned intent, as in the menu row loop, the helper is still correct because it consumes the intent just as nextStartedActivity did.

A few edge cases need care. assertStarted has to fail clearly, not throw a NullPointerException, when nothing has been started. The waiting variant must use the same waitUntil timeout the tests already rely on. The helpers are pure refactors, so the existing tests pinning the pager headers, the terms page content and the navigation targets are the check. Each one should pass unchanged in meaning after the switch.